The hospital dish cart screen builds its cart data on the AsyncTask worker thread. That work clears and refills dishList and subDishList, which the adapter shows, and adds this pass's prices and counts onto activity fields. The UI may read those same lists and fields at the same moment, so the cart can show wrong totals, crash, or leave the weighable-dish state stale between recalculations. Cart data should be built safely with respect to the UI. Each recount should start from a clean state, and one bad dish entry should not abort the whole total.

Right now ComputeDataAsyncTask calls initData() from doInBackground. initData() clears dishList and subDishList, rebuilds them from the shared cart, and adds onto price and count fields. Those lists back a RecyclerView adapter that runs on the main thread, so the UI can see them half-rebuilt. doInBackground does nothing else useful; it only returns the token. I'm moving the initData() call into onPostExecute, after the isFinishing() check and before dismissBaseDialog() and the adapter setup or notify. That way the data is complete before the adapter is created or refreshed. I could have added locking or built into temporary lists and swapped them in, but the work is light list building. Running it on the main thread is simpler and removes the race entirely. The task stays in place, so the caller's token handling and the dialog flow don't change. Both Javadocs need updating so they no longer say this runs off the main thread.

In the recount block that resets totalPrice, dishSeatCount, dishwareCount and dishCount before looping over dishList, hasWeigh is never reset. Once a weighable dish has been in the cart, hasWeigh stays true after it is removed. I'll reset it with the other fields. I'll also wrap each bean's price calculation in a try that catches NumberFormatException. A malformed value on one dish then gets logged and skipped, and the loop goes on with the rest instead of throwing. The catch only covers that exception type.

A test should check three things. The adapter is only ever bound to fully built lists. hasWeigh goes back to false once weighable dishes leave the cart. A dish that throws NumberFormatException still leaves the totals for the other dishes correct.